The image loader keeps decoded bitmaps in a process-wide memory cache keyed by URL, size, scale type and corner radii, and serves repeat requests from it without going to the network. So when the picture behind a URL changes, the app keeps showing the old bitmap until the process dies. The cache also holds up to an eighth of the heap. Every display should reflect what the server returns now. The loader should always show its loading state and fetch over HTTP. A reused list row must still show only its latest request.

Right now `display` builds a `Request`, registers it in `mRequests` for the view, and then checks the static `LruCache`, which is sized at an eighth of `maxMemory` in KB. On a hit it calls `showEnd` with `From.MEMORY` and returns without ever calling `showLoading` or posting to the network pool. On the network path, every decoded bitmap is put into the cache under `mKey` before it is shown. Once a URL has loaded, nothing sends it back to the server while the process lives. Nothing evicts it either, except LRU pressure.

I could add an invalidation call or a time-based expiry, but callers would have to know when to invalidate, and nothing in the loader knows when server content changes. Shrinking the cache only changes how often the bug shows up. The simplest correct behaviour is to drop the cache entirely. That means removing the `LruCache` import and field, the lookup in `display`, the `put` after decoding, and `mKey` in `Request`, which existed only to key the cache. The class comment should then describe HTTP-only loading.

Without a cache, nothing produces a memory-sourced display, so `From.MEMORY` goes away from the enum. Any displayer or caller that switches on `From` or compares against `MEMORY` needs a look, because it will stop compiling. Those were probably places that skipped a fade or similar effect for cached images. The `mRequests` weak map and the latest-request check stay as they are. They are what keeps a recycled row from showing an older image, and that matters more now, because every display goes through the network and slower responses arriving out of order become more likely.

Some behaviour changes with this. Every call now runs `showLoading` first, so a row that used to fill in instantly briefly shows the default bitmap. Scrolling a list back and forth re-downloads and re-decodes its images, which costs bandwidth but frees the heap budget the cache held. A test should load the same URL into a view twice and check that both loads hit the network and reach the displayer as `From.NETWORK`. If the server's bytes change between the two loads, the second load should show the new image. Another test should start two requests on one view and check that only the later one is displayed.